Several GUI model classes are cluttered with casts the compiler already knows to be unnecessary. Examples are the STPInstancePort cast on values from getSTPInstancePortsMap(), doubled MetaLightNE casts, and (MLP)(MLP). They produce redundant-cast warnings and make long expressions hard to read. They should be cleaned up with no change in behaviour.

In the Ethernet port model, the STP state lookup fetches the entry for port.getAid() from getSTPInstancePortsMap() on STP instance 0 and casts it to STPInstancePort before calling getActualState(). A null actual state is returned as StpPortState.ALWAYSFORWARDING. Otherwise the actual state is returned. The map's value type probably already gives STPInstancePort, so the cast does nothing and only lengthens an already dense expression. The same pattern is repeated in the Ethernet port list and LAG list models. Elsewhere there are casts to the declared type, such as MetaLightNE on ne and TL1ErrorException on e, and doubled casts.

I drop only the cast. I keep the (STP) cast on getISTP(), because that one may still narrow the type. I don't rewrite the repeated lookup into a local variable, because the goal is a purely mechanical cleanup. Null handling and the returned values stay as they are. Compilation is the main check. Existing tests of the STP state column should still pass unchanged.